The watchlist item dialog, like the other dialogs that share its setup, is written against an older vocabulary. Its centering hook overrides a method with the unclear name `k_()`. Its widgets are looked up through a key enum and a formatting helper that the rest of the UI layer is moving away from. That makes the dialog hard to read and keeps it out of step with the form that builds its widgets. The dialog should use the current names throughout, and it should behave exactly as before. It still needs to center on its parent, find each widget by its key and format the price the same way.

Today `WatchlistItemDialog` extends `TitleAreaDialog` and overrides `k_()`. That override calls super and then `UiUtils.centerOnParent(getShell())`. Every widget access goes through `form.getWidget(SettingKey.DLG_WLITEM_...)` and casts the result to `Text`, `Button`, `DateChooser` or `SymbolSearchPane`. `populateFields` fills the price field with `ValuesFormatSetter.format(...)` when the price is non-zero, and with an empty string when it is zero. `saveSettings` passes the calendar key to `UiUtils.pullLastDate`.

The same migration is under way in the files around this one. `WatchlistItemForm` now registers every widget under `ServiceKey` and formats its placeholder price with `Formats.formatGeneral`. `PreferencesDialog` and `DividendSelectionDialog` override `initializeBounds()` instead of `k_()`. If this dialog kept asking for `SettingKey` constants, its lookups would no longer line up with what the form registers. If it kept overriding `k_()`, it would be out of step with the base-class hook the other dialogs now override. So the change is a rename in this file that follows those: `initializeBounds()` for the bounds hook, `ServiceKey` for every widget key, and `Formats.formatGeneral` where the price is displayed.

I could keep `SettingKey` as an alias, or have it delegate to the new enum, so this file would not have to change. I won't. The form's class comment says dialogs fetch widgets by key and that each key's widget type must match the cast. Two parallel key types would make that contract easy to break without anyone noticing. Renaming every access in place keeps one source of truth. The key names themselves stay the same (`DLG_WLITEM_PRICE`, `DLG_WLITEM_GET_PRICE_BTN`, `DLG_WLITEM_CALENDAR`, `DLG_WLITEM_COMMENTS`, `DLG_WLITEM_SYMBOL`), so the casts stay valid as long as the form registers the same widget types under them, which it does.

The `@Override` on `initializeBounds()` matters. If the name were mistyped, or the base class didn't declare that method, compilation would fail. Without it, the dialog would quietly stop centering. The order stays the same: super runs first, then centering, so the shell is positioned after its size is known. The price behaviour also has to survive. A non-zero price is formatted for display, and a zero price leaves the field empty, which `saveSettings` reads as "use the current quote". `Formats.formatGeneral` is called with the same `(Object)` cast that the old helper took. I'm assuming it formats a `Money` value the way `ValuesFormatSetter.format` did, but that needs a check against the `Formats` class, because a different number style would change what the user sees and what gets parsed back on save.

Other callers still need a pass. Anything else that reads these `DLG_WLITEM_*` keys, or that calls `UiUtils.pullLastDate` with a key, has to take the new key type. That probably includes `PriceButtonListener` and `UiUtils` itself. Any remaining `k_()` overrides in other dialogs need the same rename, and so do imports of the old enum and formatter. Elsewhere, date formatting is moving to a method whose name suggests currency. That is not in this file, but it deserves a second look during the same pass.

A test should open the dialog over a parent shell and check that it ends up centered. It should check that each of the five keys returns a widget of the type the dialog casts to. It should check that an item with a zero price shows an empty price field, and that a non-zero price appears formatted. Finally, it should confirm that the save path still stores the chosen date and comment.